MainActivity no longer builds against the rest of the app. The view model, the shared request model, the upload-stage type and the toast helper have all moved or been renamed. The activity still imports the old request model, upload-stage type and toast helper, uses the old request field names, and calls view model methods and LiveData that no longer exist under those names. I want the activity brought back in line with the current APIs so it compiles again. Every screen must send exactly the same request values as before and observe the same responses under the same result codes.

Today every API call in MainActivity builds a request through `UserProfileRequestModel` from the `requests` package. It fills `profileId` with the user id, `sentValue` with a secondary id such as "0", "" or a package id, `value` with a name, and `pageNumber`, `isFromOnboarding` and `templatePackageId` where needed. It then hands the LiveData to `qk_2.y` with a numeric code. Several of those view model members, such as `callProfileInfoApi`, `profileInfoApiResponse`, `callSubscriptionPlanApi`, `subscriptionResponse` and `updateFreePackResponse`, are probably gone from the current view model. The imports for the upload-stage type and `showToast` also point at old locations. The need is simple: the activity has to follow the moved and renamed APIs.

The request model now lives in `app.flow` as `UserDataRequestModel`. I plan to import it under the alias `UserProfileRequestModel`. That keeps every construction site and any other type reference in the file readable without touching them. I'll do the same for the upload stage, aliasing `screenstate.UploadStage` as `UploadImageStages`. Renaming every reference instead would grow the change for no gain in behaviour. `showToast` I'll just import from `app.util3`.

The field mapping needs care, because the names shift by one place. The old `profileId`, which held the device or user id, becomes `userId`. The old `sentValue` becomes `profileId`, and `value` becomes `profileName`. `pageNumber` becomes `pageNum`, `isFromOnboarding` becomes `isCustomPkg`, and `templatePackageId` becomes `pkgId`. `toolId` and `imageUrl` keep their names. If I copy `profileId = deviceId` as is, the code still compiles, but it silently sends the user id in the wrong slot. So I'll check every call site by hand rather than trust the compiler.

On the view model side, `callProfileInfoApi` and `profileInfoApiResponse` map to `loadUserProfile` and `loadProfileResult`, under codes 24 and 25. The subscription call maps to `updateUserProfile` and `updateProfileResult`, under code 2. The free pack observer reads `freePackTrainStatusLiveData`, under code 8. The selected package id used to come from `selectedTemplateState.value?.packageId`. It now has to come from `errorMessageState.value?.profileId`. That name is unclear for something that holds a package id, so I'll check in the view model that this state really carries the selected template before relying on it. Both `placeTemplateOrder` and the ad path read it, and both must change the same way.

The fallbacks must stay exactly as they are: "" for the package id and 0L for the template package id and tool id. The getUserData path keeps its elvis to 0L, so a missing user still sends "0" there while the other calls send "null". The addProfile call still sends an empty secondary id and the name "New User". The edit order call keeps `initialPageNumber` and the paged edit list call keeps `viewModel.pageNumber.value`. The result codes passed to `qk_2.y` stay the same. Nothing in the control flow should move.

A test should pin down the payload of each request after the move. For the profile load, it should check that userId equals the logged-in user id, profileId is "0" and profileName is "". For the template order, it should check that profileId holds the package id and pkgId the template package id, and that isCustomPkg reflects onboarding. The absent-user case should still give "0" on getUserData. Each observer should be registered against the renamed LiveData under its original code.